Several field and parameter names in the Animation class point readers to the wrong meaning. The alternate sheet used for the hit flash is called mirrorImage. The fallback sheet is called regionCache. The per-action motion index is called frameIndexes. The draw parameter that picks the flash frame is called mirror. Rename them so they match what the code actually does. Behaviour must stay exactly the same.

At the moment, Animation.draw picks its sheet like this. If its first argument is 1 and mirrorImage is set, it uses mirrorImage. Otherwise it uses image, and falls back to regionCache when image is null. The method's own comment already says that value 1 "draws the flash image", so mirrorImage is really the flash sheet and the parameter is really a flash-frame selector, not a mirroring flag. Mirroring is handled separately by the facingLeft argument. regionCache is not a cache of regions at all. It is a spare sheet, which I take to be an effect image. The bytes read per action into frameIndexes pair with motionTable, so motionIndexes describes them better.

I'm keeping this a pure rename: flashImage, effectImage, motionIndexes, and flashFrame for the parameter, with the comment updated to match. The selection logic and its guards stay as they are, including the early return when there is no sheet or when index * 6 reaches regions.length. The Actor field that feeds this argument is being renamed to flashFrame as well, so the naming lines up end to end. I still need to check every other reference to the old public field names, since they are public and code elsewhere probably assigns the flash and effect images. Those references have to be updated too, or the build breaks. The compiler will catch anything I miss. A test only needs to confirm that draw chooses the flash sheet for value 1 when one is present and falls back the same way it does today.